Almost every UI test class in the suite carries its own private copy of two small helpers: one that reads the text of the latest toast and one that looks up a string resource. The copies have drifted. Some return "", one returns null, one fails outright when no toast has been shown, and some trim while others do not. PostageTest even reads a specific view inside the toast. Tests therefore behave inconsistently when asserting on messages. I want one shared definition on the common test base, used everywhere, so toast and resource assertions mean the same thing in every test.

Right now PostageTest defines its own static toast(), which returns "" when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.toast_content inside the toast's view and returns that TextView's text untrimmed. It also has str(int), which calls RuntimeEnvironment.getApplication().getString. The other test classes each do something slightly different. EnrollTest and DistributionTest run the whole toast view through the base class's text() and trim it, but DistributionTest returns null when there is no toast. HomeMapTest does no null check at all. WaybillTest does not trim and gets strings through context(). The names differ too: s, str, string. PushTest and ProfileTest call str and s, so those calls have to be rewritten when the helpers are unified.

The fix is to put a protected static toast() and a protected static string(int) on AppTest, next to nextStarted and text(). Then I delete every local copy and the now-unused ShadowToast and RuntimeEnvironment imports. For the toast helper I choose returning "" when no toast exists and trimming the result of text(view). Returning "" keeps waitFor(() -> toast().equals(...)) safe to poll before any toast appears, where null or an exception would break the lambda. Trimming matches the EnrollTest and HomeMapTest behaviour. I name the resource helper string because WaybillTest already calls it that, and it reads better than s or str.

The main edge case is PostageTest. It used to read only toast_content, and now it will read every shown TextView in the toast, one per line. If the app's toast layout has more than one visible TextView, the Postage assertions on less_zero, pay_cancel_operation and pay_fail would change. I need to check the toast layout to confirm it shows only the content text. Removing the null return in DistributionTest also needs a look, in case any of its assertions expected null when no toast was shown. In WaybillTest, adding trim could matter if its strings have edge whitespace, but that is unlikely. HomeMapTest now gets "" instead of a NullPointerException, which only changes how a failure is reported.

No new behaviour needs testing. The existing assertions in PostageTest, EnrollTest, PushTest, ProfileTest, WaybillTest, HomeMapTest and DistributionTest, which compare toast() against string(...) results, are the check. They should all still pass with the single shared definitions.